Fields that sit inside a TextInputLayout lose their labels once the hint changes after the form is built. In the profile and email forms the label should show and should stay above the value once text is entered. Today the bound hint goes to the inner EditText, so the floating label is missing or stale.

Right now the hint observer in TextFieldBinding writes straight to editText.hint, and LoginHelper does the same with its spanned hint. A TextInputLayout takes the EditText's hint only once, when the field is added to it. After that it draws its own label and does not pick up later hints set on the EditText. So any hint that arrives through the flow after layout never becomes the floating label. When the field has a value, the user sees no label at all. The fix is to send the hint to the TextInputLayout when there is one and fall back to the EditText otherwise.

I look two parents up, editText.parent?.parent. My understanding is that the EditText sits inside the layout's inner frame rather than directly in the layout. I put this in one shared static helper so LoginHelper can call it too, instead of copying the lookup. A test should show the profile and email forms and check each shown TextInputLayout's hint next to its value, for example "Prénom: Ana".